The networking model classes don't compile. They import Moshi annotations and the Kotlin Intrinsics helper from packages that don't exist, such as moshi.Json and jvm.Intrinsics, and they call a null-check method named f. Each model should import from the real Moshi and Kotlin runtime packages and call the real null-check method, so the module builds and serialization keeps working.

RefreshTokenRequest imports Json and JsonClass from a bare moshi package and Intrinsics from jvm, and none of these exist. Its constructor and copy call Intrinsics.f to reject a null refreshTokenRequestMessage, but that method isn't part of the Kotlin runtime. The fix is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument and the same name string. I'm keeping the "refreshTokenResponseMessage" label as it is, even though it reads oddly against the request field, because the task is only to restore compilation, not to rename things. The @Json(name = "RefreshTokenRequestMessage") mapping stays the same.

The same faulty imports appear across many sibling models in the evergent and quickplay packages. They come in several variants: jvm.Intrinsics, kotlinjvm.Intrinsics and kotlin.Intrinsics. All of them get the same correction, including RefreshTokenResponse, which also needs its f calls switched. The android.support.v4.media.c_2 import has an unclear name, and I'll leave it alone. A test should check that constructing with null throws, and that a Moshi round trip uses the capitalised key.